The Javadoc and inline comments in the request classes call the parameter method `k()`, but the method they describe is Volley's `getParams()`. Anyone reading the comments is pointed at a name that doesn't exist. The comments should name the real method so they stay accurate and searchable.

In `ReferansRequest`, the class Javadoc says `k()` returns the app ref, the member ref and the typed code. An inline comment says `referralName` is read each time `k()` runs. The method that actually builds the map is the `getParams()` override. It puts `uygRef` from the string resource, `uyeRef` from `referansActivity.referralName` and `refKod` from `referenceCode`. The name `k()` is unclear and matches nothing, so both comments should say `getParams()`. The point about reading `referralName` at call time is still correct and worth keeping, because the value is read each time the map is built.

This is a comment-only fix with no behaviour change, so no test is needed. `SplashRequest` has the same stale `k()` wording in its Javadoc and gets the same rename. Other request classes probably repeat it, so I'll search the project for `k()` in comments and fix every match.